The smiley rating question ignores the user's small-font preference. Whatever the setting, its option labels, supporting text and "block after" text are all forced to one fixed text size. Users who turn on the small-font option see this question drawn at the regular size, which is out of step with other questions that honour the setting. When small font is on, the rating question should keep its smaller text. When it is off, the current sizing should stay as it is.

Right now the binding code in RecyclerViewHolderSmilyRating sets seven views to `R.dimen._11sdp` in pixels every time it runs: the five option labels, `supportingTextView` and `blockAfterView`. The last two are even set twice in a row. The section title is then set to `_15sdp`. None of this looks at `sessionManager.getSmallFont()`. So whatever smaller size the layout or other code would apply gets overwritten with the fixed size on each bind, and the user's preference is lost for this question.

The fix is to stop forcing the option label sizes at all and let those labels keep the size they already have. Probably that comes from the layout or from somewhere that already applies the font preference; I still need to check that. For `supportingTextView` and `blockAfterView`, I apply `_11sdp` only when `getSmallFont()` is not equal to "1". That drops the duplicate calls too. I could add a separate smaller dimension for the small-font case, but I don't see one that fits, and leaving the views alone is less risky. I'm leaving `sectionView` at `_15sdp` unconditionally, as it is now. I call `equals` on the return value, so a null preference would throw. I should confirm that `getSmallFont()` always returns a non-null string, or compare as `"1".equals(...)`.

Views in a RecyclerView get reused. If any other code shrinks these text views at runtime, a recycled holder could keep a stale size when the preference changes. That needs a look. A test should check that with small font set to "1" the supporting and "block after" texts are not sized to `_11sdp`. With any other value they should be. The section title should be `_15sdp` in both cases.